CardContent, the stored-arguments class that replays a CardDefaults render call, still uses the AndroidX Compose Composer and Modifier types and Kotlin's Function3. The surrounding UI code now works against the project's own composer, modifier and three-argument function types. CardContent should take and pass the same types as its neighbours, so that replaying the render call keeps lining up with the rest of the code.

Today CardContent imports androidx Composer and Modifier plus kotlin Function3. It stores the modifier as Modifier and actionContent as Function3. In invoke it casts the first argument to Composer, then builds the changed flags with i1.t_2.M(this.changed | 1). That flag call already goes through the project's helper, while the types around it do not. Neighbouring classes such as MenuItemContent and ScopedComposable have moved to the project's types: y1.s_2 for modifiers, fj.f_2 for three-argument lambdas, and a project composer interface. This class should follow them so that its fields and its invoke cast match what callers pass and what theme.render expects.

I'll switch the modifier field and constructor parameter to y1.s_2 and actionContent to fj.f_2. The composer cast in invoke becomes i1.n_2, and the three unused imports go. Function2 and Unit stay imported from kotlin, because the class still implements Function2. The flag arithmetic is unchanged. The rest of invoke still needs a look, to confirm that render's signature on CardDefaults takes these types and that whatever invoke returns still fits. Whoever constructs CardContent also has to pass the new types. A test should replay the stored call through invoke and check that render receives the same modifier, action content and changed | 1 flags as a direct call.